In TaskData.read, two explanatory comments sit one statement too early, above a reader.nextName() call rather than the call they describe. Someone reading the parser could attach each note to the wrong line. The comments should sit directly above the code they explain, with no behavior change.

TaskData.read walks the JSON object field by field, calling reader.nextName() before reading each value. One comment warns that an unknown state name makes valueOf throw IllegalArgumentException. It sits above the nextName() call, not above the TaskData.State.valueOf(reader.nextString()) line it is about. Likewise, the note that the trailing value is skipped, so "data" is not restored on read, sits above a nextName() rather than above reader.skipValue(). Since every field repeats the same name-then-value pattern, a comment one line off reads as if it explains the name call.

I will move each comment down one statement so it sits directly above the call it describes. I considered rewording the comments or folding them into the method's doc comment, but placing them next to the exact calls is clearer and keeps the text unchanged. No executable statement changes, so parsing behaves exactly as before and no new test is needed. The existing tests should still pass.